The wallet tests find dialogs by taking whatever dialog Robolectric reports as the latest one. When another screen, or a screen left over from an earlier test, has shown a dialog, the assertion can check or click the wrong dialog, or it can pass by luck. Some of these tests also build activities directly, so those activities are never closed when the test ends. The tests should find the dialog that belongs to the screen under test, by its text or by a view it contains. Every activity they open should be torn down with the test.

In this wallet test class, `next` builds the following activity with `closeAtEnd(Robolectric.buildActivity(c, i).setup())`. The Payssion checkout, however, is built with a plain `Robolectric.buildActivity(...).setup().get()` and is never closed. Dialog checks go through `ShadowDialog.getLatestDialog()`. The contact-support test reads the latest dialog's decor texts and looks for "13911112222" and then "live_service". The withdrawal test waits until the latest dialog is non-null and showing, then clicks its `alog_ensure_tv`. "Latest" is process-wide, though, so a dialog shown by some other activity, or left over from an earlier test, can be the one picked up.

The shared base class is getting the pieces I need. Both `start` overloads will wrap the controller in `closeAtEnd`. New `dialog(Activity, int)` and `dialog(Activity, String)` helpers go through `ShadowDialog.getShownDialogs()` and accept only a dialog whose context resolves to the given activity and which holds that view id or contains that text. They idle until such a dialog turns up. That makes both gaps easy to close here. `next` becomes `start(c, i)`, and the checkout uses `start(PayssionActivity.class, pay)` as well, so it is closed at the end like every other screen. The support test becomes `dialog(w, "13911112222").dismiss()` and then `dialog(w, "live_service")`. Both the text assertion and the wait for the dialog to show now happen inside the helper.

For the withdrawal flow I move the lookup ahead of the coin assertions, as `Dialog done = dialog(v, R.id.alog_ensure_tv)`. The earlier code only waited for some dialog to be showing before checking the anchor coins and the `tv_mobileAccount` text. Waiting for the confirmation dialog of `v` is the stronger sign that the withdrawal finished. After that, the `Robolectric` and `ShadowDialog` imports are unused in this file and can go.

WatchTest and UsersTest move to the same helpers, each passing the activity that owns the dialog. The edge case to keep in mind is a dialog whose context is a ContextWrapper around the activity. The base helper imports `ContextWrapper`, so it probably unwraps the context, but I should confirm that for the dialogs in the wallet screens. The tests should pin down that each dialog is found on its own screen, and that with `next` and `start` registering the activities to be closed at the end of the test, the final `isFinishing()` assertions in the withdrawal test still hold.